Several local variables in the camera model controller have misleading or meaningless names. In `isWifiEnabled2` and `getWifiSsid`, the WifiManager is called `ssid`. The real SSID in `getWifiSsid` is just `obj`, and the formatted IP string is `str`. Readers are misled about what each value holds. Rename them so the names say what they hold, with behavior unchanged.

In `isWifiEnabled2` and `getWifiSsid`, a local named `ssid` actually holds the `WifiManager` taken from `mContext.getSystemService(Context.WIFI_SERVICE)`. In `getWifiSsid`, the real SSID string from `getConnectionInfo().getSSID()` lands in a variable called `obj`. That value is null-checked and returned with its quote characters stripped. Near line 1416, the dotted IP string built from `ips[3]..ips[0]` is called `str`. That string is then appended to a "#### testname:" StringBuilder. Nothing is wrong at runtime, but a reader sees `ssid.isWifiEnabled()` and has to stop and work out the type. I rename the manager to `wifiManager`, `obj` to `ssid`, and `str` to `serverAddress`.

I keep the `Object` type on the SSID local and leave the existing null check and quote stripping alone. This is a pure rename, not a logic change. The dead StringBuilder calls stay as they are. The other files in this cleanup get the same treatment for loop counters such as `i2` and `i3` and for generic names such as `str`, `ret2` and `state2`. The only public things these renames touch are parameter names on public setters, so callers don't change. A test should pin down that `getWifiSsid` still strips the surrounding quotes, and that `isWifiEnabled2` reflects the manager's state. Beyond that, compiling is the main check that no reference was missed.